The test for the date-time formatter only checks the mixed-style case and its comment implies the bundle never supplies a combined pattern. When date and time share one style, the bundle's combined pattern should be used. That should be pinned down so it cannot regress silently.

The current test compares getDateTimeFormat(LONG, SHORT, Locale.ENGLISH) with the JDK's DateFormat.getDateTimeInstance pattern. Its comment says the bundle's date and time patterns differ, so the combined format is the JDK's. That describes only the two-style path. It hides the fact that a single style for both date and time should resolve to the bundle's own combined entry. The key name DATE_TIME_2 probably follows the DateFormat style constant, which for MEDIUM is 2. Whether I18nDateTimeUtil already picks that entry for equal styles, or needs a change to do so, still needs a look.

I keep the mixed LONG/SHORT assertion as it is, because the JDK fallback must keep working for mixed styles. I add a MEDIUM/MEDIUM assertion against bundle.getString("DATE_TIME_2"). I reword the comment so both rules are stated. The test should fix the exact pattern string for the equal-style case and the JDK pattern for the mixed case, both under Locale.ENGLISH.